The diary part of the app loads the user's categories and activities straight after a successful login, even when there is a licence agreement (EULA) that the user has not yet accepted. That lets someone reach and use the diary without agreeing to the terms. When an EULA exists and has not been accepted, the data source should stop after login and let the screen ask the user to accept it. Once it is accepted, starting again should continue normally. Users who have already accepted, or installs with no EULA, should see no difference.

Right now `LiveDataSource` has no EULA check. When the login callback reports `error == 0`, it sets `mState = STATE_REQ_CAT` and goes on to the category request. The constructor receives a `Context` but does not keep it, so there is nothing to pass to `EulaActivity.hasEula`. I need to keep the context in a field. Then, in the success branch and before the state changes, I check `EulaActivity.hasEula(mContext)` together with `Settings.getInstance().isEulaAccepted()`. This is the shared `Settings` that the other request classes now import. If there is an EULA and it is not accepted, I tell the listener and return.

Where the check goes matters. If it ran after `mState` moved to `STATE_REQ_CAT`, the next `start()` would go straight to the category request and skip the check. Returning before the state changes means the next `start()` logs in again and meets the check a second time. Checking in `start()` before login is the other obvious spot. I prefer after login because bad credentials then get their normal error first, and a user is only asked to accept terms once the account is known to be valid. A case I should look at: `mListener` starts out `null`. Whether other callbacks already guard against that needs a look, and this new call should behave the same way.

The listener interface needs a new `showEulaRequired` callback. Every implementer has to open the EULA screen and call `start()` again after acceptance. A test should cover three cases after a successful login. With an unaccepted EULA, the callback fires, no category request is made, and the state stays before `STATE_REQ_CAT`. With the EULA accepted, or with no EULA at all, categories are requested as before. A final check: after acceptance, `start()` performs a fresh login.